The delivery-tracking presenter no longer builds against the reworked screen-module framework. It still uses the old names for secondary modules, the attached view, cached values, the network-readiness check and the tracking screen's component and view interface. The other presenters, such as the zip search ones, are being moved to the new names in the same pass. This one needs to follow so that the app compiles again. Tracking a package, showing barcode errors and loading cached deliveries must keep working exactly as they do today.

Right now the presenter extends DataProviderModule and talks to it through names the base class is dropping. It calls registerSecondaryModule for the TRACK_DELIVERIES and AUTH screens. It reads its view through getAttachedView and pulls cached deliveries with getValue(). It gates network work on isReady(). It types the tracking screen as TrackDeliveriesComponent, implements TrackDeliveriesComponent.TrackDeliveriesView and calls trackPackage on that component. The sibling presenters are moving at the same time: ZipSearchPresenter goes to addSecondaryModule/getSecondaryModule and getListener, SearchZipPresenter to isNetworkAvailable and a plain get() on the cache. This class has to use the same vocabulary or it will not compile.

Most of the work is one-for-one renaming. The two constructor registrations become addSecondaryModule. getView() casts getListener() instead of getAttachedView(). loadDeliveries casts AppDataCache's deliveries through get(). Both network gates, in trackPackage and in the later method that hands off to the tracking component, check isNetworkAvailable(). I keep the calls themselves and their order as they are, so the flow stays the same: show progress and submit the search when the network is available, otherwise hide loading.

The awkward part is the tracking component's type. It now lives at com.dortavo.dortavo.app.screens.trackdeliveries.TrackDeliveriesPresenter. That has the same simple name as this class, so I can't import it. I'll drop the old TrackDeliveriesComponent import and write the fully qualified name in three places: the implements clause (for its nested TrackDeliveriesView), the return type of getTrackComponent, and the cast inside it. I could rename one of the two classes instead, but that would reach into files outside this task. The qualified name is verbose but local. I keep the getTrackComponent name so the call sites stay untouched. The component's method is now trackDelivery, so the handoff calls that.

The view interface now declares showBarcodeError(String) where it used to declare showMessage. I rename the override to match. Its body still checks isRegistered() and forwards to getView().showMessage(message), because the attached View keeps its own showMessage. One thing I still need to check is whether isNetworkAvailable() means exactly what isReady() meant. If it only tests connectivity and isReady also covered something else, both gates would let through more than before. Another is whether getListener() returns the same object that getAttachedView() did for this presenter. The cast in getView() depends on that.

A test should cover the main paths. trackPackage must show progress and submit the search when the network is available, and do neither when it isn't. The handoff path must call trackDelivery on the tracking module with the given number, or just hide loading when offline. showBarcodeError must reach the view's showMessage only while the presenter is registered. loadDeliveries must return the cached list with each status description cleared.